The map type picker in the preferences has local names that hide what each list holds. The group titles are called type, type1 and type2. The label and key lists are secondLevel, keys, secondLevel2 and so on. Worst, the list filled from the OSM styles is named elevationLayers, and the real elevation layers sit in a list called remainingLayers. Anyone reading or changing this dialog can easily mix up the groups. I want names that say which group each value belongs to. The dialog must behave exactly as it does now.

The dialog setup builds three groups for an expandable list: Google styles, OSM styles and elevation layers. For each group it reads a title string. It then walks a style list and keeps only styles that have an entry in layerLabels, adding the label and the key together so their indexes stay aligned. If a style equals mapType, it records selectedGroup and selectedLabel. At the end the labels go into groupCollection, keyed by group title, and the key lists go into childKeys in group order.

All of that works. The problem is the names. In the second block, the result of MapStyles.getOsmStyles() is stored in a variable called elevationLayers, while the result of MapStyles.getElevationLayers() is stored in remainingLayers. The comments beside them are correct, but the names say the opposite. The other names are only positional: type, type1, type2, secondLevel, secondLevel2, secondLevel3, keys, keys2, keys3. In the adapter, isChildSelectable takes arg0 and arg1, which tells a reader nothing.

I will rename by group. The titles become googleTitle, osmTitle and elevationTitle. The lists become googleLabels and googleKeys, then osmLabels and osmKeys, then elevationLabels and elevationKeys. The two source lists become osmStyles and elevationLayers. The adapter parameters become groupPosition and childPosition, the usual names for that callback. I considered collapsing the three near-identical loops into one helper driven by group index, since the code almost asks for it. But that would change structure and risk shifting the "last matching group wins" behaviour, which depends on the order the blocks run. A pure rename keeps every call, condition and ordering the same, and it is easy to review. The refactor can come later if it is wanted.

One detail needs care. elevationLayers is currently declared for the OSM list in the same method scope. I can only reuse that name for the real elevation list because the OSM list is renamed to osmStyles in the same edit. If only half of this lands, the method will not compile, or the name will point at the wrong list again. Beyond that, the comments about group order, and about titles needing to differ because groupCollection is a HashMap keyed by title, stay true without any edits. The group order 0, 1, 2 still matches selectedGroup, childKeys and the source text. I also need to check that nothing else in the class used the old local names. Since they are locals and parameters, probably nothing does.

The same kind of cleanup is going into the neighbouring preference classes and the dialogs helper: generic names like list, t, sp, i and arg3 become names that describe the value. I am keeping each of those edits to names only, so the whole set stays behaviour-neutral.

For verification, a test should pin down what the renames must not disturb. Given a mapType that appears in one style list, opening the dialog should select the matching group and label. A style with no entry in layerLabels should appear in neither list. Within each group, the child key at a given position should correspond to the label at that position. A mapType that appears in more than one list should still resolve to the later group. If these checks give the same results as now, the rename is faithful.